The cache helper that holds the "mine" page settings and builds the VIP-expiry site message has stopped compiling. Shared pieces it depends on have changed shape: the storage wrapper, the account provider, the site-message bean and the channel top-level check. Other cache and API helpers are being brought in line at the same time. This helper should build again against the current APIs without any change in what it does. The same keys and defaults must be read and written, the personalized-ads default must still be derived the same way, and expiry reminders must keep the same thresholds and wording.

This object is a thin layer over MMKVManager. Each `var` reads with a default, such as 22 for the candidate text size, 1f for TTS speed and 8 for handwriting thickness, and writes through a setter that is an expression body. `getCurrSiteMsg` reads the account provider's expiry time and VIP state. It returns null when there is no expiry (-1L), and otherwise builds a `SiteMsgBean` for either an expired membership or one with 0 to 7 days left. The wording depends on whether the user is a merchant, meaning auto-renewing. The personalized-ads getter parses the channel list, checks it for a top-level channel, and uses the negation of that as the default.

Several of these call sites no longer match the code they call. The `putInt`/`putFloat`/`putBoolean`/`putObject` calls are written as setter expression bodies, and a Kotlin setter's body has to be Unit. The put methods probably return a value now, which would explain why those setters no longer compile. The account provider apparently exposes `getVipExpireTime()`, `isVip()` and `isMerchant()` as functions rather than properties. `SiteMsgBean` takes `timeStr`, `title` and `limitDay` where this file passes `time`, `msgTitle` and `daysUntilExpiration`. The top-level channel check is called as an extension on the parsed list, and it now needs to be called as a plain function that takes the list.

For the setters I'll wrap each put in braces instead of adding `: Unit` or discarding the result some other way. That keeps each setter to one line, drops whatever the put returns, and the getters stay exactly as they are. For the rest I just follow the new signatures. I'll call the provider methods, pass the parsed list to `checkCurrAllChannelIsHaveTopLevel`, and rename the named arguments. Positional arguments would also compile, but named ones keep the mapping readable. They matter here because the local variable is still called `msgTitle` while the parameter is now `title`. Keeping the local names avoids touching the message-building logic at all.

Some edge cases need care. `userService` can be null. With the method form, `userService?.getVipExpireTime()` still yields null, and the existing null-or-(-1L) guard still returns null. `userService?.isVip()` stays nullable, so the `isVip != null && isVip` check and the later `== true` comparisons keep the same meaning. The same goes for `isMerchant() == true`. I am not touching the expiry arithmetic. It relies on integer division truncating toward zero, so it goes negative only after a full day past expiry. The branches keep their meaning: negative days gives the expired message, more than 7 gives null, and 0 to 7 gives a reminder that says "即将" when the count is 0. The personalized-ads default is still recomputed from the launcher config on every read, and any stored value wins over it.

Other files change alongside this one. The `safeExecute` callbacks become `onSuccess`/`onError`, the VipCacheUtils accessors become getter and setter calls, `toJson` is used as an extension, and `isToday` is used as an extension inside `with(DateUtils)`. Those are handled in their own files. Here I only need to check that nothing else in this object still uses the old forms. The sections between the shown regions, such as the voice list helpers and `getAccountProvider`, still need a look.

A test should check that each setter still writes under the same key and that the getters return the same defaults when nothing is stored. For the personalized-ads flag it should confirm the default equals the negated top-level result and that a stored value overrides it. For `getCurrSiteMsg` it should cover five cases: a null provider, an expiry of -1L, an expired VIP, a VIP with 0 and with 7 days left (merchant and non-merchant), and more than 7 days left. It should assert that `title`, `content`, `limitDay` and `vipExpireTime` on the bean carry the same values the old fields did.